Several GameLevel fields have names that don't match what they hold. The chosen language code is stored in `seed`. The tournament-in-progress flag is `hintsOn`. The confirmation dialog's text id is `lastKey`. These names mislead anyone reading the language-loading and menu code. Rename the fields so each one says what it means.

In Util, the language loader picks the text file by testing the `GameLevel.seed` field against 310 to 314. Each match sets `WSC20082D.langIndex` and `languageId` and loads the EN, FR, IT, DE or ES utf8 file. Nothing about `seed` says it is the language option. The same field is also read by the screen 23 redirect in SplashScreen and LoadingScreen, where 0 means no language chosen yet. The tests check it after a language is chosen and after the record store is saved and reloaded.

I'm renaming `seed` to `language` across the project instead of adding an alias, so there is only one name for the value. In Util this is a pure rename. The comparison values and the files loaded do not change. The other misnamed fields get the same treatment in their users: `hintsOn` becomes `tournamentInProgress`, `stageTime` becomes `savedRound`, and `lastKey` becomes `confirmTextId`. The declarations in GameLevel and any save or load code probably need the same edits, so I still need to check those. The existing tests just follow the new names. They should still show that 311 loads FR with langIndex 1, and that 312 survives a save and reload.